Several Kotlin files import classes under alias names that hide what they really are. In the birthday alarm receiver, `ActivityUtil` is imported twice, as `BinderHelper` and as `Node`. `DataStore` appears as `SpUtils`, and `SkyNotificationsUtils` as `TTNotificationsUtils`. Other files alias `DataStore` as `IdStore`, `SpHelper`, `StorageUtils` or `SpStore`, and alias a feedback repository as `BinderHelper`. Readers cannot tell which calls go to the same class, and some aliases suggest the wrong kind of object. The code should refer to each class by its real name, with no change in behaviour.

In the birthday alarm receiver, the foreground check and the current-activity lookup look like calls on two different helpers. `Node.isAppForeground(context)` sits next to `BinderHelper.getInstance().currentActivity()`. Both names are aliases for the same `ActivityUtil` import. The notification-enabled check goes through `TTNotificationsUtils`, which is really `SkyNotificationsUtils`. The rotating notification id is read and written through `SpUtils`, which is `DataStore`. `BinderHelper` and `Node` say nothing true about the type. `BinderHelper` suggests Android IPC and `Node` suggests a tree structure. A reader tracing the schedule, birthday and commemoration-day branches has to keep a mapping in their head to see that the branches use one utility.

These are `import ... as` clauses and nothing more, so the fix is purely lexical. I drop each alias, import the class under its own name once, and rewrite every use. `ActivityUtil` collapses from two imports to one. I considered two alternatives. One is to rename the underlying classes to match the aliases. The other is to keep one alias per class and apply it consistently. Both keep a name that differs from the declaration, and the aliases are not better names than the originals. The real names, `ActivityUtil`, `DataStore` and `SkyNotificationsUtils`, already describe what the classes do, so using them directly is the smallest change that removes the confusion.

Behaviour must stay identical. The call shapes do not change: `isAppForeground` is still called directly on `ActivityUtil`, and `currentActivity()` is still reached through `getInstance()`. The storage key "notifi_action_id" and the dialog and notification text stay as they are. The only ways this could break are name collisions or overload resolution. I need to check that no other import or local symbol in each touched file is already called `DataStore`, `ActivityUtil` or `SkyNotificationsUtils`, and that no other library type named `DataStore` is on the classpath and imported in these files. Where one of these simple names was already imported without an alias, as with `ActivityUtil` in the other alarm receiver, keeping that import and dropping the aliased one is fine.

The same pattern appears across the project. The other alarm receiver, the config object holding the birthday, commemoration-day and schedule id getters and setters, the base fragment's night-mode check, the commemoration-day and schedule list utilities, and the feedback view model all need the same treatment. In the view model the alias also appears in the constructor parameter type, so that becomes `SkyFeedbackRepository` too. More files probably carry similar aliases. I'll search for `import` lines containing ` as ` that point at these classes so none are left behind.

Both receivers share the "notifi_action_id" key and cycle ids within a small range starting at 12. The other receiver resets to 12 when the stored value is below 12 or above 1000, and otherwise increments it. The rename must leave that shared key untouched so the two receivers keep advancing the same counter. I only change the identifier in front of `getInt` and `putInt`, never the strings.

Compilation is the main check for a change like this, since any missed use of a removed alias fails to build. Beyond that, a test should pin the observable behaviour. The id stored under "notifi_action_id" should advance and wrap back to 12 as the comments describe, and the schedule and commemoration-day lists should round-trip, with an empty list stored as an empty string and read back as an empty list. The foreground, no-activity and background branches should still choose between a dialog and a notification the same way they did before.